The generated download links for print task entry files point at the wrong context path. They currently come out under `/ierp/tempfile/download.do`, but the application is served under `/erp`. Links should use `/erp/` so users can actually download the printed PDFs.

The ThirdPrintTaskListViewPluginTest checks that each row of `entryentity` carries an `fpy_fileurl` ending in a tempfile download link. Today that link is built with an `/ierp/` context segment, for example `http://localhost/ierp/tempfile/download.do?报销单-1.pdf`. The deployment we target uses `/erp` as its context path, so the generated URL does not resolve. The real fix lives in whatever code builds the tempfile URL, probably a configured or hard-coded context path that still needs a look. This test only records the expected output. I would rather change the source of the context path once than patch individual URL strings, so every tempfile link moves together.

The test strips the `path=...` portion with a regex before comparing. That means the host, context and file name of each URL are pinned here. The assertion should expect `/erp/tempfile/download.do` for both rows. The sequence, file name and status `0` stay as they are, which keeps the test focused on the prefix change.